The QQ auth-code extraction screen should run on the shared base web activity instead of the separate settings web-view activity. It can't yet, because the base only offers two fixed abstract callbacks. Subclasses cannot react to page start or finish with the URL, cannot decide how link navigation is handled, and cannot reach an optional loading indicator from the layout. Every subclass is also forced to implement both callbacks, even when it doesn't need them. Link clicks also need checking: the base loads the URL itself and still tells the WebView to carry on.

Today the WebViewClient in onCreate passes only part of each event on. onPageStarted calls the abstract onUrlLoading(url), and onPageFinished calls the abstract onContentLoaded(view). shouldOverrideUrlLoading is handled entirely in place: it logs the URL, calls view.loadUrl(url), and returns false. Returning false after loading the URL by hand likely makes the WebView start the same navigation a second time. No subclass can step in there. The QQ extraction activity relies on exactly that, because it reads the sid query parameter and watches the login and bind pages to step through its state machine.

My plan is to make the base class the single place where these client events meet overridable methods. I will add protected onPageStarted(view, url, favicon), onPageFinished(view, url) and shouldOverrideUrlLoading(view, url), with signatures that match WebViewClient so the QQ activity can override them directly. The anonymous client then just forwards each event to them. I considered keeping the two abstract methods and adding more abstract ones beside them, but that would make every subclass write empty bodies. Instead, onUrlLoading and onContentLoaded become concrete no-ops. The default onPageStarted and onPageFinished still call them, so existing subclasses that override the old pair keep the same behaviour. The default shouldOverrideUrlLoading keeps the logging and the loadUrl call, but returns true, so the WebView does not load the URL again.

The QQ activity used a progressView from its old parent. I will look up R.id.loading_view in onCreate next to the network error view and keep it in a protected field. Layouts without that id leave it null, so callers must null-check it, as the QQ code already does.

There are edge cases to watch. A subclass that overrides onPageStarted or onPageFinished without calling super will no longer reach onUrlLoading or onContentLoaded, so I should check the current subclasses to see which hook each one uses. Changing the return value to true also changes behaviour for every subclass that does not override it, and that needs a quick look. Separately, the status bar colour should use ActivityUtil.darkenColor, which the other activities now call, instead of darkerColor. I still need to confirm that helper matches across the project.

A test should pin down several things. A default navigation triggers exactly one load and returns true. A subclass override of shouldOverrideUrlLoading is the one the WebView consults. Page start and finish reach both the new hooks and the old callbacks by default. A layout without loading_view leaves the field null without crashing.